In the creative tab, the light gray glowing button comes before the white one, so the colours start out of order. White should come first, then light gray, then gray and the rest. The Forge and NeoForge builds should both show this order and keep matching each other.

Right now the tab-building code in this Forge tabs class adds LIGHT_GRAY_GLOWING_BUTTON before WHITE_GLOWING_BUTTON, each through m_246326_ on the item from m_5456_(). The NeoForge tabs class uses accept and asItem() in the same wrong order. Entries appear in the order they are added, so the fix is to swap those two calls. The other colours stay where they are. I could sort by some colour key or pull the order from a shared list. But the code's own comment says each button needs its own line here, and a plain explicit sequence is easier to read, so I only reorder the lines.

The NeoForge class needs the same swap, and TAB_ORDER in the shared GlowingButtonsModTest must list "white" before "light_gray". That way the test checks the real tab contents against that exact sequence for both loaders and catches any later drift.